The result screen no longer builds against the rest of the app. Its base activity now expects the layout id from a method rather than a property. The shared title-bar, layout-fitting and "run if the activity is alive" helpers have moved and changed shape, and the recognition model classes name their fields differently than this screen assumes. I want the screen to compile again and to show the same messages as before for certificates, car recognition and seals, with the same labels and order. It should follow the helpers that the other activities already use, so it does not drift from them. The old ad call goes away.

Right now `ResultActivity` declares `layoutId` as an overridden property. In `readArguments` it sets up the top bar through `ActivityHelper.setupTitleBar` and also calls `ActivityHelper.showAd(this, false)`. It fits the container with `fitLayout`, and the save button goes through `runOnActivityIfNonNull(this, ...)`. The message builder reads camelCase accessors on the recognition results: `certificationNo`, `manufacturer`, `vinNo` and so on on the car quality result, `colorResult`, `locationResult` and `baikeInfo` on the car response, `major.text` on seals, and a `getCGSSeal()` call. None of this matches what the neighbouring code now uses, so the file fails to compile.

The cause is a shared refactor. The sibling activities, `PhotoDetailActivity`, `DocumentEditActivity` and the camera activity, override `getLayoutId()` as a function. They pass their top container to `adjustViewGroup` from `app.settings` instead of an ad or title-bar helper, and they call `runIfActivityNonNull(action)` with the activity as receiver rather than as an argument. I align with that. `getLayoutId()` returns the same 2131427368. `adjustViewGroup` gets `ll_result_top_title`, looked up as a `ViewGroup`, which is why `android.view.ViewGroup` gets imported, and it also replaces `fitLayout` on `fl_container`. The save click becomes `runIfActivityNonNull(TJNDCNSTHClosure(this))`. I could keep thin local wrappers with the old names, but that would leave a second path the other screens no longer use. The `showAd` call has no counterpart in the siblings, so I drop it rather than invent one.

The model side is mechanical but easy to get subtly wrong. The car quality result's fields appear to be exposed under their serialized PascalCase names now: `CertificationNo`, `Manufacturer`, `CertificateDate`, `CarBrand`, `CarName`, `CarModel`, `VinNo`, `CarColor`, `EngineType`, `EngineNo`, `FuelType`, `Displacement`, `EmissionStandard`, `Power`, `TyreNum`, `Wheelbase`, `AxleNum`, `SteeringType`, `TotalWeight`, `SaddleMass`, `LimitPassenger`, `SpeedLimit`, `ManufactureDate`, `ChassisModel`, `ChassisID`, `SeatingCapacity`, `QualifySeal` and `CGSSeal`, the last one read as a property. The car response uses snake_case: `color_result`, `location_result`, `baike_info`. The seal's major text field is `words`, not `text`. I still need to check each name against the model classes, because a wrong guess is a compile error at best and a wrong value at worst.

I keep every label string, separator and `"\n"` exactly as it is, along with the `"1"` → "有"/"无" mapping for `QualifySeal` and `CGSSeal`. I also keep the nesting of null and `TextUtils.isEmpty` checks, so that which lines appear for a sparse result does not change. None of the certificate blocks move relative to each other in the source, but I still re-check that the message order still runs from certificate number and manufacturer through date and brand, name, model, VIN, engine and fuel, to the seals.

The imports need tidying too. `app.ui.helper.ActivityHelper`, `fitLayout` and `runOnActivityIfNonNull` go, and `adjustViewGroup` and `runIfActivityNonNull` from `app.settings` come in. I should confirm that `BaseActivity` really declares `getLayoutId()` as open or abstract. I should also confirm that `runIfActivityNonNull` accepts `TJNDCNSTHClosure` as it is, since that closure is not touched here.

A test should build the message for a populated car quality result and assert the full text, including the brand, colour, displacement and CGS-seal fragments. It should do the same for a car response with colour, location and baike info, and for a seal whose major `words` appear after "上环主要文字：". A sparse result should check that empty fields are still skipped. A smoke test that the activity inflates with the expected layout and that the save action still runs would cover the helper migration.